When the custom server dialog tries a host that cannot be reached, or the connection fails, the dialog keeps showing its loading spinner and the user gets no feedback, so it looks frozen. The wanted behaviour is that the wait ends and the user sees a "can't connect" error. Separately, a seek bar whose starting value maps to progress 0 shows an empty label and leaves its config value unset. It should show and store that value like any other.

Right now the socket's onError in CustomServerDialog only prints the exception message. Nothing dismisses the progress dialog opened when showProgressOnOpen is set, and nothing hides the progress_bar inside configsContainer. An unreachable host therefore leaves the form waiting forever. In onError I end that wait on the UI thread with activity.runOnUiThread, because socket callbacks probably arrive on a background thread. There I dismiss progressDialog when showProgressOnOpen is set and it is not null, and set the progress bar to GONE. Then I show Toaster.show(R.string.cant_connect, Toaster.ERROR). I still need to check that Toaster is safe to call from a non-UI thread, and that a later onClose dismissing the same dialog again does no harm. RoomLobby's onError also needs the same toast, because its onClose already ends the waiting there. A test should point a custom server at a port where nothing listens, then wait for the cant_connect toast and assert that the form's progress_bar is GONE.

setupSeekBar attaches the listener and then calls setProgress, counting on the callback to fill in the label and currentValue. SeekBar only notifies when the progress actually changes, so a computed progress of 0 never triggers the callback. I could copy the value-to-label mapping after setProgress, but that means keeping two copies of the same mapping in step. Instead I keep the listener in a local variable and call its onProgressChanged directly with seekBar.getProgress() and fromUser false. Reading the progress back from the bar means any value it clamped is also what gets displayed.